On the GPA target page, changing the target and then reopening the page can show the wrong saved target. A reload that is still in flight may bring back the earlier target instead of the latest one. The page should always show the last target the user set.

Right now the reload in hv0 calls fetchGpaPlan(context, "") with no ordering against the plan preview requests that ApiClient sends. The server keeps the last previewed target as the saved plan. So a fetch can overtake a preview that is still pending, and the page reads the old plan. A preview started just before its page closes can also be cancelled and never reach the server. I will make all plan traffic go through one Mutex on ApiClient, plans. Previews take the lock inside withContext(NonCancellable), so they run one at a time in the order asked for, and each one is sent even if its page goes away. The reload takes the same lock around fetchGpaPlan, so it reads only after earlier previews have finished.

A simple delay or a retry would not promise that ordering. A lock, and its fair queue, does. I need to check that fetchGpaPlan does not itself take plans, because the Mutex is not reentrant and a nested lock would deadlock. The GpaStartTest check that now accepts either 3.10 or 3.50 should be tightened to require only "目标累计 GPA：3.10", alongside "历史 GPA 3.00".